The main screen's navigation code (showing the top-rated list, handling drawer and options-menu choices, back handling and the drawer toggle setup) is written with opaque one-letter method calls such as f().a().a(...).b(), g().a(...), drawer.f(...) and drawer.g(...). Nobody can tell at a glance which fragment call, title call or drawer call each one makes, so the screen is hard to read, review and change safely. These calls should read as the ordinary fragment, action bar and drawer operations they stand for, while the app's behaviour stays the same.

Every spot in MainActivity that switches screens uses the same unclear chain. showTopRatedFragment calls activity.f().a().a(R.id.main_layout, topRatedFragment).b() and activity.g().a(title). The drawer item handler and the settings branch of the options menu repeat that pattern with their own fragment and item.getTitle(). onBackPressed asks drawer.g(START) and then calls drawer.f(START), and onCreate wires the toggle with drawer.a(toggle) and toggle.a(). From the names alone I cannot tell what any of these do. That makes the code painful to reason about, and any change near the navigation is risky.

I am going to spell each call out as the standard support-library call it should be. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.main_layout, fragment).commit(). The title call becomes getSupportActionBar().setTitle(...). The drawer calls become closeDrawer(Gravity.START) and isDrawerOpen(Gravity.START), and the toggle calls become addDrawerListener and syncState. I prefer this to wrapping the short calls in small helpers with readable names. Helpers would only hide the unclear calls under another layer and leave them in place. The named framework methods explain themselves where they are used. I keep the existing (int) casts on Gravity.START. They are redundant but do no harm, and the goal here is only readable code.

The control flow stays as it is. The drawer handler still closes the drawer for every entry and still returns true for every id, including ids that no branch matches. onBackPressed still closes an open drawer instead of leaving the activity. The settings branch still checks nav_settings so the drawer matches the screen. getSupportActionBar() can return null if no support action bar has been set. The toolbar is probably installed as the action bar in onCreate, but that needs a look, because the title calls depend on it. Other places in the project may use the same kind of short calls and would need the same treatment.

A test should pin down the visible behaviour. Choosing a drawer item shows its fragment in main_layout, sets the action bar title and checks the item. The top-rated path checks nav_top_rated and shows the top-rated title. Choosing settings from the options menu checks nav_settings. Pressing back while the drawer is open closes the drawer and leaves the activity running. Pressing back with the drawer closed falls through to the default handling.